In MainMenuButtonsTab, the block that reroutes up-navigation to "button_plus2" when URL buttons can't be used keeps the chosen animation sequence name in a variable called `s`. That name says nothing about what it holds, and it is repeated across six calls, so the block is harder to read and review than it needs to be. The variable should get a descriptive name. Behaviour must stay exactly the same.

When the app is superclean or cannot view URLs, this code picks one of two sequence names. It uses "menuTabContentGoogle" when Google game services are present and "menuTabContent" otherwise. It then sets a static "nextUp" property of "button_plus2" on several buttons within that sequence through AnimationUtils.setStaticProperty. The button_quests call only runs in the Google layout. The selected name is held in a local called `s`, and a reader has to trace back to its assignment to know it is the tab content sequence the properties apply to.

I am renaming it to `tabSequence`, which says what it is: the sequence within the animation that holds the tab's buttons. I thought about inlining a ternary at each call site, but that would repeat the hasGoogleGameServices() condition six times. I also thought about collapsing the if/else into a single ternary assignment. I'm leaving the structure alone and keeping the change to a pure rename, so the review stays trivial and the flow of the block stays the same.

No logic changes. The conditions, the string literals, the order of the calls and the guard around button_quests all stay identical. The variable is local to this block, so nothing elsewhere needs touching. No new test is really warranted. If navigation behaviour is already covered, it should keep passing: in the no-URL case, up navigation from each listed button should still lead to "button_plus2" for both the Google and non-Google layouts.